The anti-hijack check in BaseActivity's checkActivity is backwards. It shows the "警告" dialog when the app's own package, com.quavifen.jiaotonganquanketang, is in the foreground. It should stay silent then, and warn only when some other package's activity is on top of the task.

Today checkActivity asks ActivityManager.getRunningTasks(1) for the top task and reads topActivity.getPackageName() from the first entry. It then opens the AlertDialog with "警告" and "检测到窗口被劫持" when that package equals "com.quavifen.jiaotonganquanketang", ignoring case. The comment above says the same thing. That is the inverted meaning: the warning fires in the normal case, when our own package is on top, and never fires when another package has taken the foreground. The fix is to negate the equalsIgnoreCase test so the dialog appears only on a mismatch, and to update the comment to say "does not match".

I'm not reworking the rest. The null check on runningTaskInfoList stays, the hardcoded package string stays, and I'm not touching how getRunningTasks behaves on newer platforms. A test should pin down two cases: no dialog when the top package is our own (including a different letter case), and a dialog when it is any other package.